The complex challenge screen has three robustness bugs. Key-down events are forwarded to the framework's key-up handler while keyboard capture is active. When a challenge can't start because there aren't enough example sentences or characters, the toast appears but the user is left on a broken, empty screen. Setting the sentence group background can crash when no background color resource is provided. Each of these should behave sensibly instead.

In `onKeyDown`, when `captureKeyboardActive` is true, the code returns `super.onKeyUp(keyCode, event)`. That is clearly a copy-paste slip. The superclass should receive the matching down event, so I'll call `super.onKeyDown`. When capture is off, it still returns false. The start path checks `bValid` and only shows "无法开始闯关…" before returning. That leaves the activity open with nothing to play. Calling `finish()` right after the toast sends the user back. The toast is a long toast, so it should still be visible after the activity closes.

In the background styling block, `ContextCompat.getColor` is called with `backgroundColorRes`. When that is 0, meaning no resource, the lookup probably throws. I'll guard only the status-bar darkening with `backgroundColorRes != 0`, but still apply `colorButton` to `sentenceGroupBg`, so the ripple keeps working. A test should check three things: a zero resource doesn't crash and leaves the status bar untouched, invalid input finishes the activity, and key-down passes through while capture is active.